In AdManager, the renderer parameter of loadDefault is named adListener, though its type is an AdViewRenderer that draws the ad into the activity's screen. Events go to the callback. The misleading name confuses callers using named arguments. Rename it so the name matches its role.

loadDefault takes an AdViewRenderer under the name adListener. It builds a RequestState from url and activity, calls setRender on that object with adListener, and forwards the request to sendRequest. The name suggests an event listener, but events actually go to the callback parameter. The KDoc repeats the wrong name, so a reader could think ad events are delivered twice. I am renaming the parameter to renderer, which matches its type, the setRender call, and the name AdController already uses for the value it passes in. A typealias or a second overload would keep the confusing name alive, so I am not using either. Behaviour stays the same: config is still not read in this body, and null renderers still go straight to setRender.

Because Kotlin named arguments are tied to the parameter name, the rename breaks any call site that writes adListener =. AdController's call has to switch to renderer =. I still need to search the project for other named call sites. Positional callers are unaffected. The KDoc reference has to be updated too, so that [renderer] resolves. A test should check that loadDefault called with renderer = still compiles, and that the renderer reaches the RequestState through setRender.